RewardVideoAd.isRewardVerified() returns true as soon as the ad is shown, even if the user skips or closes it before the reward is granted. Callers use this to decide whether to grant the reward, so it should only report true once the SDK has actually signalled the reward.

Right now isRewardVerified() returns the exposed flag. The exposure callback sets that flag, so verification is tied to the ad merely appearing. The onReward(Map) callback only forwards event 104 to the listener and records nothing the class can query later. So a user who sees the ad and bails out early still reads as verified. I could drop the check onto exposed plus some other condition, but exposure says nothing about completion. The honest signal is onReward itself.

I'll add a separate rewarded field, set it at the top of onReward before notifying the listener, and have isRewardVerified() return it. That way a listener reacting to event 104 already sees true. exposed stays for whatever else reads it, and I'll update its comment so it no longer claims to back isRewardVerified(). Whether a reload should reset rewarded, as exposed may be reset, still needs a look at the load path. A test should check that isRewardVerified() is false after exposure alone and true after onReward fires.